The prophecy section of the forecast overlay claims that every prophecy element reads the lowercase event flags. The horde prophecy icons are meant to follow the prophecy numbers, while the End and Engie's Wrath icons follow the event flags. The explanation should say this so nobody "fixes" the wrong source.

The overlay draws the forecast icons inside the forecast's condition. The prophecy icons come after it and are drawn on their own, starting with the `ProphNormalHorde1Procedure` and `ProphNormalHorde2Procedure` checks. The comment above them justifies this by saying the prophecy reads the lowercase event flags. That is no longer true for all of them: the horde prophecy procedures are probably meant to read the prophecy numbers, and only the End and Engie's Wrath prophecy procedures read the lowercase flags. I still need to confirm this in those procedure files.

The draw calls, positions and textures stay as they are. Only the reason for keeping them outside the forecast condition changes, so I am rewriting the comment rather than moving any checks. Moving the horde checks under the forecast condition would hide prophecies that the numbers already decide. A test should pin down two things. A set prophecy number shows a horde icon even when the forecast is hidden. The End and Wrath prophecy icons still follow their event flags.